The syllabus screens hold their HTML in local variables called "translatedHtml" and "translatedHtml1", but nothing is translated: the markup is fixed English syllabus text loaded straight into a WebView. The name misleads anyone reading or editing these activities into looking for a translation step that does not exist. I want these variables renamed to neutral, consistent names in this activity and in the sibling syllabus activities, such as the Geography one. What each WebView displays must stay exactly the same.

In Main154Activity, onCreate builds two long HTML strings. The first starts with a "Constitutional and Administrative Law" heading and the second with "Law of Crimes". They are passed to webview.loadData and webview1.loadData (webview1 is found by R.id.aaaa), both with "text/html" and "utf-8". The local variables are named translatedHtml and translatedHtml1. That suggests the text came from or goes through translation, but the strings are literal English and nothing else touches them. The problem is purely a naming one, and I want it fixed the same way in every syllabus activity. The Geography activity uses the same pattern and gets the same rename.

I'm going with text1 for the first string and text11 for the second. These match the names used in the Geography activity, so the family of near-identical activities stays uniform. Picking names per subject would read better in isolation, but it breaks that uniformity across files that are otherwise copies of each other. I leave the string contents, the comments describing how the p and h3 tags parse, and the loadData arguments untouched. This has to be a zero-behaviour change.

The only real risk is a missed reference. Each variable is declared once and used once in loadData, so both uses have to follow the new declarations, or the build fails. In the other activities, the renamed names must not collide with an existing local. There isn't a meaningful unit test for this. The check is that the project compiles and that both WebViews on this screen still render the same headings and numbered paragraphs as before.